The conversational header message has no field for the header's type, so the card list, which needs to know what kind of header it is rendering, has nothing to read. A type sent on the wire is not kept on the message. The header should carry its type, given as a ConversationalHeaderType number, and it should parse, keep and report that value alongside its other fields, so the card list can branch on it.

Today ConversationalHeader holds the image, text and chips oneofs with their case fields, plus bitField0_, weatherForcast_ and id_. Its message-info table and object array list only those, so parsing drops any type data and there is no field for the card list to read. No definition in the tree gives the field a number. I'm picking 8 because it is the lowest free number, and presence bit 0x2, and I'm writing that choice in a comment so the next person knows it was chosen, not inherited. I'm storing it as a plain int type_, not an enum object. That matches how the other messages changing alongside this one keep their type_, such as ClientEntity and SingleAdConfig, and the card list probably maps the number to ConversationalHeaderType itself. That mapping should also cope with numbers the enum doesn't name.

The change itself is small but has to be consistent. The table's counts go up by one and it gains an entry for the new field. "type_" is appended to the end of the object array so that every existing name and class keeps its position. If those get out of step, the oneofs or id_ would be bound to the wrong slots. A test should parse bytes that carry field 8 together with id_ and a text oneof, and check that type_ holds the value, the 0x2 bit is set, and the other fields come out unchanged. Serializing the result and parsing it again should give the same value.